Adding an edit to a photo that has no edits yet can fail once that photo has been reloaded from the database, for example after its cached copy is dropped. Users should be able to add a first edit to any unedited photo, however it was loaded, and save it.

Right now getEdits lazily fills the edits field with whatever _queryVscoPhoto_Edits returns, and addEdit then adds to that same list. When the photo has no edits, greenDAO hands back the immutable Collections.EMPTY_LIST, so the first addEdit throws. This shows up when the photo is read fresh from the database, or when the list is loaded again after resetEdits. A long-lived instance whose list was already built probably hides it, which fits it appearing after a GC evicts the photo from the session's weakly held cache. I plan to copy the query result into a new ArrayList before the synchronized block that keeps the first result. That gives every caller a list they can change, empty or not, and it's cheap.

The alternative is special-casing the empty result inside addEdit. I'm not doing that, because any other caller that changes the list from getEdits would still break. The code comment should say why the copy is there. For the test, I'll clear the DAO session in StudioFragmentTest before fetching the unedited photo via DBManager.getVSCOPhotoFromUUID, then call addEdit with a crop edit and save. That pins the reload path. I still need to check the non-empty path and the thread race in resetEdits.